The connection registry's method names are misleading. "getOrCreateSession" suggests a new session is made, when callers actually take a pooled connection, and "getDatabaseType" hides that it returns the provider definition. The registry API is being renamed to say what each call does. The SQL execution job has to move to the new names with no change in behaviour, so that it keeps compiling and running statements and execution plans as before.

Today the job gets the registry through `ConnectionRegistry.getLoadedInstance()`. When it runs statements, it calls `getOrCreateSession(providerId, parameters)` once per statement, and the comment already says that acquires a pooled connection. When it loads a plan, it fetches the provider definition with `getDatabaseType(providerId, parameters)`, builds an adapter from it, and passes `ad.loadTable` a connection from `getOrCreateSession` again. The names no longer describe the calls, and the registry is being renamed throughout the project. SchemaNode, ResultSetEditor, DialectHelper, MySqlDdlGenerator, Db2MetadataReader and EditRelationshipAction are moving to `getInstance`, `acquireFromPool` and `findConnectionById` in the same change, so this file must follow or the build breaks.

I'm doing a straight one-to-one substitution at each call site rather than keeping the old names as aliases. Two names for the same call would leave the confusion in place. The arguments and the order of calls stay exactly as they are: a connection per statement, then `getDatabaseType()` on that connection, and a separate pooled acquisition for the plan. Any remaining callers of the old names still need a look, since the build will flag them. A test should check that running a batch still executes each statement on a pooled connection. It should also check that plan loading still returns the same plan and updates the current statement index.